The pre-sale / limited-time sale screen calls its tab fragment through unclear single-letter methods, `a(...)` for both creating the tab and running a search. The screen should use the fragment's readable factory and search entry points so that it matches the fragment as it now exists and still builds.

Today the activity builds its two tabs with `CustomShopPreSaleFragment.a(1, 1)` and `a(1, 0)`. When the search input fires, it takes the fragment at the current tab and calls `a(inputStr)` on it, then clears the field. The fragment class now exposes `newInstance(int saleType, int started)` and `search(String keyword)` and has no `a` methods, so these call sites have to follow it. The obvious choice is to rename the calls in place, keeping the same arguments and the same cast-and-call flow, rather than adding some wrapper. `search` is currently a no-op because the tab is blank, so typing a keyword just clears the input. The seckill activity changes the same way for `CSSecKillFragment.newInstance`.

A test could open this activity, check that the pager holds two tabs, and fire a search to confirm the input is cleared without a crash. Other callers of the old names probably exist and still need a look.